When a DocuSign template has more roles than fit on screen, the signer-selection list shows wrong order numbers. If you scroll to the end and back, the first role is no longer numbered 1, and the numbers keep climbing past the number of roles. Signing order is meaningful to users, so each enabled role should always show its real position among the enabled roles, however the list is scrolled or redrawn.

Today `SignerLibraryAdapter` numbers rows with a running `orderCounter` that goes up by one each time an enabled row is bound. Its own doc comment says the value only means something during a full rebind, and the code comment says the counter must be zeroed before one. A RecyclerView does not bind rows in list order. Scrolling rebinds recycled rows one at a time as they come back into view, so the counter keeps growing. After a scroll down and back up, the top row gets whatever the counter has reached, not 1.

I could reset the counter at certain points, but no point is right when the framework binds rows piecemeal. Instead, each bind will compute the number from the data. I take `viewModel.getRecipients()`, find this signer by identity (`===`), and count the rows up to and including it that are not `isDisabled`. Disabled rows still show the dot and are skipped in the count, so two enabled rows around a disabled one still read 1, •, 2. I'll keep `orderCounter` as the last computed value, since other code probably reads it, and rewrite its doc comment to match. Each bind becomes linear in the number of recipients, which is fine for lists this size.

The test adds a template with nine roles (R1 to R9) and opens its Use screen. It scrolls `select_signer_recycler` far down, settles, then scrolls far back up and settles again. It then asserts that the first child's `select_signer_order_number` reads "1". Finally it backs out so the existing Lease flow still runs.